The navigation test filters the events it captured by mutating the shared capture list in place, removing anything that is not a page view or navigation event. Other assertions or later steps that read the capture would then see a trimmed list. The test should filter without changing the captured events.

In NavigationTest, after tracking a navigation to "/nav_list" and waiting for idle, the test takes capture.events and calls removeIf on it to keep only events whose name matches "app_page_view" or "navigation". Because the local variable is the same list object as capture.events, this strips every other event out of the capture itself. Anything else that reads capture.events afterwards would see the reduced list. Depending on the list type behind capture.events, removeIf might also fail outright or run into a concurrent change if the SDK is still appending to it.

I want to copy capture.events into a new ArrayList and filter that copy, which needs the java.util.ArrayList import. A stream filter would also work, but a copy keeps the existing removeIf line and the assertions unchanged. The test still checks for exactly two events, with app_page_view first, and the capture stays as the SDK produced it.